In the phone-change screen, the verification-code request wraps the OkGo post builder in a redundant cast to PostRequest<String>. The cast obscures the call chain and triggers "redundant cast" warnings. It should read as a plain fluent chain, with the request behaving exactly as before.

Right now getCode builds HttpParams with the phone number and posts it to URLs.GETCODE. The builder returned by OkGo.<String>post(...).params(params) is wrapped in parentheses and cast to PostRequest<String> before execute is called with a StringCallback. The cast adds nothing. The builder already carries its own type through params, so execute resolves the same way without it. I'll drop the cast and then remove the PostRequest import, since nothing else in this class appears to use it. I should confirm that with a quick search before deleting the import.

The same cleanup is underway elsewhere. FloatingService's outRoom has a doubled cast, and I'm taking it down to a single one there, not removing it entirely. That call uses the raw OkGo.post without a type argument, so I'll leave it. There's no behavioural change to test. The point is that the class still compiles and the code request still posts the phone parameter to the same URL.